TripListActivity declares its view-model class through an unclear `runtime.ClassHandle` type, where ViewModelLazy expects a Kotlin class reference. Declare it with the standard Kotlin reflection type so the activity uses the same library APIs as the screens being cleaned up alongside it.

In the TripListActivity constructor, the class reference for GeolineViewModel comes from Reflection.getOrCreateKotlinClass. That reference is passed to ViewModelLazy together with the store, factory and extras producers (ComponentInitializer instances 13, 12 and 14). The local is typed as `runtime.ClassHandle`, which is unclear. getOrCreateKotlinClass returns a kotlin.reflect.KClass, and ViewModelLazy takes a KClass, so the honest declared type is KClass. The nearby cleanups follow the same approach: `.e(...)` becomes `observe`, and custom dialog and string helpers become AlertDialog.Builder and String.concat. Here that means importing kotlin.reflect.KClass and dropping the ClassHandle import.

Only the type annotation and import change. The value, the producers and the ViewModelLazy call stay as they are, so runtime behaviour should not move. KClass is generic, and I'm leaving it as a raw type to match how the file already treats these references. I should check that nothing else in this file still refers to ClassHandle. A test should confirm that the activity builds and that viewModelLazy still resolves a GeolineViewModel.